The view-binding classes and some adapters look up views through an `R.ViewIds` container. The Android resource class exposes view ids under the standard `R.id` class, so these references probably do not resolve and the module does not build. Affected code includes the prescribing-detail, record-detail, sort-out-data and today's-new-patient bindings and the patient list adapter. Every view-id reference across the project should point at the real generated ids, so that the app compiles and each screen binds its views. Lookup order and which missing view gets reported must stay as they are.

Right now `ActivityPrescribingDetailBinding` finds its views inside a labelled `missingId` block. For each view it sets the shared `id` variable, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a result is null. The order runs from `allergy_tv`, `clinical_tv` and `cost_tv` through the `ll*`, `tv*` and `view*` ids. After the `include` view is confirmed non-null, it is handed to `LayoutTitleBarBinding.bind`. Every id is read from `R.ViewIds`. The other bindings and `ThePatientListAdapter`, which passes ids to `holder.setText`, follow the same pattern.

The trouble is the container name. Android's resource compiler places view ids in the nested `id` class of the generated `R`. I don't expect a `ViewIds` member to be generated, and I can't tell where that name came from. The identifiers after it, such as `patient_name_tv`, `refuseReason_tv` and `include`, look like ordinary layout ids, so the container is probably the only wrong part. The fix is to point each reference at `R.id` and leave the field name exactly as it is.

The code suggests one other route: provide a `ViewIds` class that forwards to `R.id`. I'm rejecting it. `R` is regenerated on every build, so I can't hand-edit it. A separate alias class would be a second list of ids that has to be kept in sync with the layouts. Using `R.id` directly is the convention that tooling and the rest of the Android ecosystem expect.

Nothing about behaviour should change beyond the ids resolving. The lookup order stays the same, so when several views are missing, the first absent one in this order is still the one carried out of the block. The `include` lookup still runs before `LayoutTitleBarBinding.bind`, so `bind` never sees null. Mixed-case names like `refuseReason_tv`, and very short ones like `tv`, `ll` and `view`, keep their exact spelling. Resource field names are case-sensitive, and a typo would just bring back a compile error.

Some ids recur in several layouts, for example `hospital_signature_iv`, `patient_name_tv` and `include`. That is fine, because `R.id` holds one constant per name and each binding searches only its own root view. As the existing comment notes, an id that appears more than once inside one root still resolves to whichever match the search finds first; this change doesn't touch that.

Beyond this file, the same substitution is needed in every other binding class and in adapters like `ThePatientListAdapter`. I'll search the whole project for `R.ViewIds`, since further files are affected, and I need no references left behind. The main check is that the module compiles.

For tests, a layout-level check should inflate each affected layout and bind it. It should assert that every field is non-null and that the title bar binding is built from the included view. A second test should remove one view from a layout and confirm that the failure reports that view's id, not the id of a later lookup. For the adapter, a test can pass an entity with an empty `getLastDiagnose()` and check that the diagnosis text ends in "无". Another entity with a diagnosis should show that diagnosis after the "最近诊断：" label.